When a trip is confirmed and the booking request goes wrong, the searching dialog can stay on screen with no message. This happens when the server answers without a usable body, when the reply cannot be handled, and when the connection drops with a socket error. A server error alert is sometimes shown over a dialog that is still open. Deliberate cancels, from the search dialog's cancel, a tip or price change, or the favourite-driver fallback, should stay silent. Every real failure should close the dialog and show the server error message.

In the confirmBooking callback, onResponse only acts inside its success branch, where it parses the message and trip data and calls checkResponseCode. Any other response falls through with nothing done, so showSearchDialog keeps spinning. The catch block only logs to Log and Crashlytics. onFailure skips every SocketException silently, on the idea that a cancelled stored call shows up that way. Otherwise it shows the server_error snake but never dismisses the dialog.

Filtering on SocketException is the wrong test in both directions. A real network drop, such as a reset connection, is also a SocketException and gets swallowed. A cancelled call may probably surface as some other IOException and then trigger an alert the user never asked for. Asking call.isCanceled() describes intent directly and covers all the cancel paths: dialog cancel, tip or price change, and the favourite-driver fallback. The java.net.SocketException import then becomes unused and goes. Every alert path should first dismiss showSearchDialog, with a null check, and then show server_error, including the new else branch for a non-success response.

The catch block is subtler. A result that parsed but could not be shown is replayed in onResume, so I must not alert for it. I alert only when responseCode is still 100, which I take to be its starting value, meaning parsing probably did not finish. I also alert only when isAdded() is true, so getString and getActivity are safe. I still need to check where responseCode is set. Tests should cover these cases: a non-success response dismisses the dialog and alerts, a cancelled call stays silent, an uncancelled socket failure alerts, and a parse failure alerts only when the fragment is attached.